CategoryDB uses bare negative integers as event type codes: -23 for the datastore-restored event, which it both sends and handles, and -24 for the auto-sync category-ID-changed notification. Nobody can tell what these numbers mean or find their other users, and a typo would compile without complaint. The event codes should be readable names, with behaviour unchanged.

Today CategoryDB's receiveEvent switch matches type -23 and calls resolveAutoSyncConflicts, returning true so the event never reaches the SettingsDB handler. The restore path sends -23 with the datastore's full name as the argument. When category IDs are swapped, it notifies mAutoSyncNotifyee with -24, passing fromCatID and toCatID. Raw numbers like these are scattered through SettingsDB, Application, Bundle, PhotoGallery, PhotoRecord and Registrar, which is why they are hard to follow.

I will use the named constants from EventType in place of the literals: EVENT_DATASTORE_RESTORED for -23 and EVENT_AUTOSYNC_CATEGORYID_CHANGED for -24. They must keep exactly those values, because senders and receivers in other classes still need to agree. Because one of them is a case label, it has to be a compile-time constant, not a value computed at runtime. SettingsDB's -23 check gets the same rename so sender and handlers stay matched. A test should check that the constants still equal -23 and -24, and that a restore event is still consumed by CategoryDB.